Some adapters built on the loading-footer base still need to override the total item count or view holder creation themselves, and today they can't because the base seals both. They should be overridable so these adapters compile, while the loading footer keeps working as before.

In LoadingFooterAdapter, getItemCount is final and returns getContentCount() plus one row when footerVisible is set. onCreateViewHolder is also final and picks a holder by viewType; the comment on getItemViewType gives 99 as the footer's view type. Subclasses are meant to use the content hooks, as CardsAdapter and NotificationChannelsAdapter now do with getContentCount and createContentViewHolder. Some subclasses probably still override getItemCount or onCreateViewHolder directly, though, and the final modifier blocks them. I could move every one of them onto the hooks, but not all fit that shape easily. So I'll drop final from just these two methods. getItemViewType stays final, which keeps the footer's view type owned by the base.

The risk is that an override could lose the footer. If a subclass's getItemCount returns only its content rows, the footer row disappears. If its onCreateViewHolder doesn't hand the footer view type to super, the footer has no holder. Overrides should call super, and the existing subclasses still need a look for this. A test should check three things. With the footer visible, the count is the content count plus one. The last position reports the footer view type. A subclass that overrides onCreateViewHolder and delegates to super still gets a footer holder for that type.